Several catalog messages are missing or lack their placeholders. Archive-directory errors don't say which directory failed, and the admin login gives no readable message for a wrong password. The message catalog needs these texts filled in, with parameters, so users see meaningful errors.

The handler that validates the archive directory passes a path argument to catalog.getString for "em.common.archive.directoryInvalid", but in one place it passes repository rather than archiveRoot. Elsewhere, "directoryCreateUnable" and "directoryInvalid" are called with no argument, so the message can't name the directory. I'll pass the escaped root path through Tool.toConstantInJavaScript in every case. That probably means the catalog entries need a {0} placeholder. The "common.team" group is expected to grow from 6 entries to 12. A widget message, "common.widget.yearRangeParam", should take two arguments. Login failure should also produce a real alert text.

The catalog test should pin down the new count for "common.team.*". It should also check that the program's own catalog, Catalog.getCatalog(), formats both arguments into "The year must be from 1900 to 2100." The existing check that unknown keys still fall through and format correctly stays as is. The servlet test should assert that the alert with "Invalid administrator name or password." appears after a bad login.